The shared toolbar composable is exposed as `screenToolbar`. That lowercase name breaks Compose naming conventions, and callers use inconsistent parameter names for the same concepts. Screens such as the my-activity filters screen should call it as `ScreenToolbar`, with one consistent parameter set, so call sites are predictable and lint-clean.

The filters screen's Scaffold topBar currently calls `screenToolbar`. It passes a title lambda, a `ScreenToolbarState` with `navigationIcon = ic_back` and `elevation = 1.dp`, and `navigationIconOnClick`, which forwards to `clickListeners.onNavigationIconClicked()`. Other screens call the same toolbar with different names for the same things: `onBackPress`, `navIconClick`, `backgroundColor`, and `icon`/`iconColor` on the state. That suggests the signature drifted, or callers guessed at it. Once the toolbar becomes a capitalized `ScreenToolbar` with canonical parameters (`onNavigationIconClicked`, `containerColor`, `navigationIcon`, `navigationIconTint`), every caller has to switch over at the same time.

Here I change the import and the call to `ScreenToolbar` and rename the click parameter to `onNavigationIconClicked`. I leave the title and state arguments alone, because they already use the current names. Keeping a deprecated lowercase alias would leave the old mismatched names alive, so I'd rather migrate all call sites, including the ones in other files. A test should confirm that tapping the back icon still invokes `onNavigationIconClicked` on the listeners.